The per-channel cache class is named SourceEntry, and it exposes getSourceId(), even though it holds a channel's stored state and a channel row id. It is easy to confuse with SourceState, and the EPG import paths read poorly because of it. The class, its id field, its accessor and the parameters that carry it should have names that say they are about channels.

In EpgImporter, the anonymous ValuesBuilder takes SourceEntry[] sources alongside PendingItem[] items. It writes sources[i].getSourceId() into the "channel_id" column. So the value is really a channel id, yet the name says source, right next to SourceState, which is the real source. That mismatch is the whole problem. Nothing behaves wrong, but the next reader can easily pass the wrong id. I want a plain rename, not a wrapper or an alias: the class's own doc already calls it the stored state of a channel.

The rename has to move together in several places. These include the DatabaseHelper.ValuesBuilder interface signature, EventValuesBuilder, deleteOverlappingPrograms, UpdateChannelsTask, UpdateChannelNamesTask and EpgWriter's fields. Comments that mention a FutureProgram's pending id should now point to the pending channel state subclass, and that subclass probably needs renaming too. There is no change in behaviour here, so the key test is that the existing import tests still compile and pass. Each written "channel_id" must still come from the entry at the same index as its item.